The test robot can only run the whole "choose bank at sign-up, then link" path in one go through openBankLink. A test needs to pick a bank again from the bank list and re-link mid-flow. An example is a customer sent to their bank, then returning via the retry screen. Each of those steps should be callable on its own.

Today openBankLink calls chooseBankAtSignUp, which runs the legal disclosure and then, inline, waits for ChooseBankActivity, types the bank name into the search view and taps the matching row. openBankLink then waits for LinkBankActivity and taps the link and the positive CTA. None of this can be reached separately. In the new enrollment test, the customer reaches the welcome-back retry screen, taps the clickable span, and lands back on the bank list without going through sign-up or the disclosure again. That test needs the bank-list step and the link step on their own.

I'll pull the bank-list part out into chooseBank(Activity, String), taking an already-obtained activity. The caller decides how it arrived there, and chooseBankAtSignUp passes next(ChooseBankActivity.class). I'll also pull the link-screen taps into linkBank(). openBankLink keeps its behaviour by calling chooseBankAtSignUp and then linkBank. The new test should pin down that the second pass reaches ChooseAccountActivity showing the checking account.